The settings screen gets its UDP port value from a class with a vague, catch-all name. The name does not say that the class supplies and writes back the port text. That makes the port field hard to follow and easy to misuse. The wanted outcome is a dedicated, clearly named binder for the port field, with the same behaviour.

Right now SettingsScreen builds a MultiAdapter with the argument 18 and the screen itself, then reads getValue(). If the value is not null, it puts it into the et_port EditText. The comment says this value is written back once before edits are tracked. The generic name MultiAdapter hides that purpose. Someone reading the screen cannot tell that the object is tied to the UDP port. I want a type whose name states its job. So I use UdpPortBinder with the same constructor arguments and the same getValue contract, and I update the import and the explanatory comment to match.

The screen only relies on the constructor, getValue, and null meaning "no default". So those have to keep their behaviour, and the null check still guards setText. Other callers of MultiAdapter probably need to be found and moved over, or kept if they are unrelated. A test should confirm that the port field gets the same default text as before, and stays empty when the value is null.